The mock examination screens contain needless noise. A Boolean is copied into a redundant local before the select-all loop, and the layout variable is wrapped in stray parentheses when views are added. The behaviour should stay exactly the same, with code that is easier to read and maintain.

In MockExaminationActivity, the select-all handler stores allChecked into a local Boolean named val. It then passes val to setChecked on each MockExaminationView child of titlesLayout. That copy adds nothing. The loop can read allChecked directly, because the value is already settled by the time the loop runs. It is also boxed into a Boolean for no clear reason, so dropping it makes the intent plainer. The item-building loop calls (titlesLayout).addView. The parentheses are harmless but odd, and they make a reader pause to look for a cast that isn't there.

These are cleanups with no change in behaviour. I'm not restructuring the methods. The other mock examination activity has the same parenthesised addView calls, so I'm straightening those there too to keep the screens consistent. No new test is needed beyond confirming that select-all still checks and unchecks every item and that the list still fills.